When a row layout is missing one of its views, binding a vehicle row crashes with an opaque NPE or Kotlin type error. Several other intercity screens have the same problem. A missing view should instead fail at once, at the exact lookup, with a clear null-assertion error. All these screens should handle missing views the same way.

In onBindViewHolder the vehicle adapter looks up tv_vehicle, tv_seat and tv_luggage with findViewById and writes text into each result directly. The result is a platform type, so Kotlin never checks it for null. If a lookup comes back null, the failure shows up only as an NPE on the setter, and the message does not point to the lookup. I want each lookup to state that it expects a view, so I add !! right at each findViewById call. This keeps the plain lookups instead of moving to view binding or cached holder fields. It is a small, even change, and it does not alter the behaviour when the views are present.

The same pattern appears in IntercityScheduleFragment (calendar item, btnNext, tvMonth and tvYear), ScheduleTripAdapter, IntercityListFragment's rvIntercity and viewEmpty, and the new payment fragment. Each of those gets the same treatment. A test should bind a row and check that the name, seat count and luggage count are set, with 0 used when maxPassengers or maxLuggages is null.